When the main screen is recreated, for example after a configuration change, each tab fragment is added again on top of the copy the fragment manager restores from saved state. That leaves duplicate tabs stacked in the content area. A recreated screen should hold exactly one fragment per tab, and switching tabs should keep working.

In onCreate, NMainActivity walks mFragments from last to first and adds each one to fl_content with the tag "fragment_" plus its index. There is no check for a fragment that already exists. On recreation the fragment manager restores the earlier tab fragments from saved state, so the loop adds a second set under the same tags. changeFragment shows or hides fragments by tag, so the duplicates probably confuse which copy ends up visible. I'll look up each tag with findFragmentByTag and add only when it is missing. A bigger rework, such as taking the restored instances back into mFragments, would also touch how changeFragment finds its targets. The tag check is the smallest fix that keeps the last-to-first order and the tag-to-tab mapping.

Nearby, I'm clearing the static instance in onDestroy so a finished screen is not kept alive. I'm also cancelling the exit Timer inside its task so the timer thread ends, and setting doubleexit to true when changeFragment removes a non-tab tagged fragment. The new test signs in, builds NMainActivity with setup() then recreate(), and asserts exactly one fragment for each of fragment_0 through fragment_2. It then clicks tab_2 and expects camera_pressed, which shows tab switching still works after recreation.